Several methods in the football match analysis screen have names that do not say what they do. The method that fills in the match header is named after ad positions. The home-team-id getter is named after status-bar styling. The method that requests header data is named after a score receiver. Callers, including the analysis adapter, are hard to read and easy to misuse. Please give these methods accurate names without changing behaviour.

Three methods in Zq_FenXi are misnamed. getAdPosition only sets the league name and other header views. applyStatusBarStyle just returns homeTeamId. registerScoreReceiver calls dataManager.loadHeaderData(this, matchId) and registers nothing. The last one is what loadCurrentTab calls when the event tab is current, so that path reads as if it hooks up a receiver. In ZqFenxiAdapter the team-id getter's result is even stored in a local called tabType and compared against item.getFirstColor() and getSecondColor(). That makes the win counting look like it compares a tab type.

I'll rename them to showMatchHeader, getHomeTeamId and loadBaseInfo. I'll update the onCreate-time call, the event branch of loadCurrentTab, and the adapter. The adapter's local becomes homeTeamId, which is what it really holds. Bodies stay unchanged, so behaviour should be identical. getHomeTeamId and loadBaseInfo are public, so I still need to search the project for other callers, including any reflection or XML references. A quick check is enough: compile, open the event tab to confirm header data loads, and confirm the analysis win/loss counts match before and after.